The home screen fragment no longer builds. It still calls adapters, helpers, extension functions and view model members by names and packages that the project does not provide. Examples are imports such as `adapter.BannerSectionAdapter`, `api.HomePageService`, `user.UserManager` and `kotlinx.coroutines.flow.r`, plus item-animator calls like `w(duration)`. The fragment needs to compile against the real adapter, dialog, helper and view-model APIs. Its behaviour should stay the same: section visibility, popup handling, file import, refresh completion and the title-bar scaling animation. The home tab cannot ship until this is fixed.

Today the fragment builds its concat list from section adapters imported from a bare `adapter` package. It asks a `ServiceManager` for `HomePageService` on resume and reads guest status from `UserManager.session`. It shows the promo popup through top-level `showVipDialog`/`dismissVipDialog` functions, scales title-bar icons with `scaleWithPivot` and sets the RecyclerView with `setup`. None of these resolve against the project as it is now. The item-animator block calls `w`, `z` and `y`, whose meaning is unclear. The popup flow goes through a `.r()` call from an unclear coroutines import. The code clearly intends to set the add, remove and move durations and to collect the flow directly.

The cause is that the fragment was written against an older surface. The real types live under `app.home.adapter` with different class names. `VipDialogHelper` is an object that takes the fragment. The click and scale extensions are named `throttleClick` and `setPivotAndScale`. The view model exposes `onHomeResume`, `userRepository`, `loadingEventLiveData`, `notifyItemEvents` and `refreshingLiveData`. MyLibraryFragment has the same problem with `onSingleClick`, `bookCategories` and `isSelectionMode`, so it should get the same treatment.

I could rename every adapter field and type across the file. Instead I alias the new classes in the imports: `BannerSection as BannerSectionAdapter`, `ArrowTitleItem as SectionTitleAdapter`, `HomeSectionOrderDialog as HomeManageDialog`, and so on. That keeps the large body of field declarations and observers readable and limits the churn to call sites whose method names really differ. Those call sites are `setSectionVisible`, `setSectionShown`, `setShown`, `setHeaderVisible`, `setBanners`, `submitBooks`, `setPrompt` and `updateUiState`. The adapters do not all use the same visibility verb, so I have to match them one by one rather than assume a shared method.

Some call sites change meaning and need care. `SectionTitleAdapter` no longer takes `showBorder`, so the reading-stats title loses that argument, and I should check how it looks. `ReadingStatsSettingDialog.newInstance` now takes `state.targetMinutes` and is shown with an explicit tag. The file picker returns nullable URIs, so I pass `uris.orEmpty()` to `handleSelectFile`. The old refresh observer finished the refresh on any event. The new one is fed by `refreshingLiveData`, so I finish only when `refreshing == false` and the layout is still refreshing. The popup image goes through `ImageResource.DrawablePath` with the URL string, and I still need to confirm that this variant loads remote URLs. The log line now reads `highlighted`, but its label still says isLoadingData.

The manage dialog has a new contract. Its parameters are `initialConfig`, `unavailableSections` and `onApply`, in place of `sections`, `initialEnabledSections` and `onSave`. I keep the guest condition, which is an empty set for guests and otherwise CLASSICS. "Unavailable" reads like the opposite of "enabled", though, so I must check the dialog's constructor to be sure guests and signed-in users still see the classics section correctly. In the popup builder, `setLayout`/`doOnStart` become `setLayoutRes`/`doOnInit`. The text view is `label`, and receivers no longer need `this@showVipDialog`. I also have to check that `requireContext()` and `dialog?.window` inside the builder resolve against the dialog receiver I intend.

The first test is simply that the module compiles. After that I want these pinned down. An empty all-books list hides the resume title and bar, and a non-empty one shows both and submits a copy. An empty recommend list hides the classics title and list. A refresh ends only on `refreshing == false`. A null URI list imports nothing without crashing. The popup is shown only under the existing switch condition and dismisses on both the button and close taps. The title icons still scale with pivots at the left or right edge and the vertical centre.